The debug switch on Azeroth2 goes by different names at different call sites (debugMode, j), and its logger methods go by unclear single-letter names. The debug check in ValidationUtils' null and empty checks should read the one clearly named debug flag, so the code is readable and consistent.

Today the two checks in ValidationUtils, the null check and the TextUtils.isEmpty check, read Azeroth2.debugMode. When that is true they throw a NullPointerException carrying the message. Otherwise they print a NullPointerException's stack trace. Other call sites read the same debug state as Azeroth2.j: the setTag and setRootFolder asserts in LogConfig and the maximum request period clamp in EvmeroReporter. Having two names for one switch makes it hard to trust that they agree. The whole codebase is moving to a single constant-style name, Azeroth2.DEBUG. Alongside it, the logger calls get readable method names (warn, error, info, debug) and the singleton is accessed as Azeroth2.INSTANCE.

In this file the only change is the flag name. The throw-versus-print behaviour and the message text stay as they are. I could keep debugMode as an alias, but a second name is exactly what causes the confusion, so every reference should move to DEBUG. I still need to search the project for leftover debugMode or j readers.

A test should pin down two cases. With DEBUG on, a null or empty value throws a NullPointerException carrying the message. With DEBUG off, the same value does not throw.